In the edit screen, the animation field that makes the undo button blink is named `rigth`. That is a misspelling and says nothing about what the animation does. The name should describe the blink effect so the code reads clearly, and the button should keep behaving exactly as it does now.

In `EditActivity`, the private field `rigth` holds the animation loaded from `R.anim.blink`, and the undo button starts it as soon as it is found. The name is misspelled and suggests a direction rather than the effect, so anyone reading the code has to check the resource to learn what it is. The field is declared next to `aniup`, whose name does say what it animates, so the bad name stands out.

I am renaming the field to `blink`, which matches the resource it loads. The load with `AnimationUtils.loadAnimation` and the `undo.startAnimation` call stay the same apart from the name. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses of `rigth`, because a leftover reference would break the build. There is no behaviour to test. A build plus a quick look that undo still blinks is enough.